In the work-log interface, the parameter that carries the log's picture list to the server is called `fstr1` in three request methods and in their Javadoc. The name says nothing about what it holds, a comma-separated list of image URLs sent as the `picurl` field. Anyone reading or calling these methods has to dig through the docs to learn what goes there. Please give it a descriptive name in every method that uses it, and keep the request contents exactly as they are.

In three methods of `WorkLogApi`, the parameter bound to the form field `picurl` is named `fstr1`. The first method's Javadoc explains it as the picture list configured for writing a log, separated by commas. The other two only repeat the bare name in their `@param` tags. Right next to it sits `moreLengthPhoto`, bound to `picurlsimple`, so the vague name is easy to mix up with a field that means something different.

I'll rename it to `picUrls` in all three signatures and in the matching `@param` lines. The first method keeps its Chinese description, and the other two stay bare tags with the new name. I'm leaving the `@Field("picurl")` annotation value alone. That string is what actually goes on the wire, so changing it would break the server contract. A Java parameter name has no effect on how Retrofit builds the request.

Callers pass this argument by position, so any code calling these methods should compile unchanged. It's still worth searching the project for `fstr1` to catch mentions in comments or in variables named to match, though that part is cosmetic. I'm not renaming the other loosely named parameters, such as `location_street` mapped to `district`, because that would go beyond this one request. A check, if I add one, should confirm that the encoded form body still contains a `picurl` key with the same comma-separated value as before.